The screen-request lambda still expects the old `navigation.Navigator`. The screens that build it now hold the app's current navigator type, so the two no longer line up. It should take and use that same navigator, so that mode 0 can be constructed and invoked without a type mismatch.

Right now the mode-0 constructor of `ScreenRequestFunction` takes a `Navigator` and stores it in the untyped `owner` field. `invoke` case 0 then casts `owner` back to `Navigator`. Sibling classes like `TitledActionLambda`, `ComposeCallLambda`, `ActionLambda2`, `PostOfferAction` and `BusinessDetailScreen` are all moving their navigator fields and parameters to `o5.z_2`, a type whose name is unclear. If only the callers move, this constructor no longer accepts what they pass. Changing the parameter alone is not enough either, because a stale cast in `invoke` would fail at runtime. So the import, the constructor parameter and the case-0 cast all have to switch together.

I could wrap `z_2` in an adapter that still looks like `Navigator`. That would keep two navigator types alive, and the other lambdas are already moving to `z_2` directly. It is simpler to match them.

The other modes never touch the navigator, so they should be unaffected. I still need to check every call site that constructs mode 0 and passes a navigator. A test should build mode 0 with a `z_2` and invoke it, confirming there is no cast failure and that the same navigator instance reaches the listing screen.